Several Robolectric tests hold the app's AsyncTasks so they can check what happens while a download is still pending, then let them run. Each test repeats the same setup by hand: a list, an override of the AsyncTask executor, clearing the override, and a loop over the held tasks. The copies can drift apart, so this should be one shared, documented pattern in the test helpers.

Today MapJobsTest's map test collects tasks by passing held::add to ShadowPausedAsyncTask.overrideExecutor. After simulating a location and idling the main looper, it resets the executor to null and runs each held Runnable itself. BrowsingJobsTest does the same in pullAndDownload and in the menu test. In pullAndDownload the reset happens before the size assertion, and only held.get(0) runs. I want two helpers in TestApi: holdTasks, which builds the list and installs the override, and runHeld, which clears the override first and then runs the held tasks in order. The order matters because any task a held task starts should go to the real executor and not back into the list. I am keeping the list visible to the tests so they can still poll held.isEmpty() and assert on its size.

In pullAndDownload the assertion now runs before runHeld. That means the override is still in place when the assertion fails, and probably leaks into later tests. A reset in a teardown step needs a look. The tests themselves should still pin down the same behaviour: one marker after the location arrives, and ten pages after a pause.